A Modifiable Shoe that has no tag, such as one given by command, should not break anything. Worn on the server, it should do nothing and apply no effects. Carried while the shoe table has saved nothing, it should stay untagged. Once the table has saved a shoe, it should pick up that saved tag. Tests should cover all three cases so they stay fixed.

The shoe's onArmorTick reads keys such as "JetBoots" and "Remaining Durability" from field_77990_d, but a command-given stack has no tag, so the tick probably fails on the first read that is not short-circuited. I plan to return early when the tag is null, since there is nothing to apply. Filling in a default tag instead would make an untouched shoe look modified and could hide the table's saved tag. The onUpdate path (func_77663_a) copies the tag that TileEntityShoetable.iss saved. It needs a look for the case where the saver is new and slot 1 is empty: it should leave the stack's tag null and not throw.

In ModifiableShoeTest, the existing plain-player test gains a tick with a bare ModifiableShoe[1]. That pins down that the tick does not throw, next to the existing check that the plain player gets no Potion.field_76424_c effect. The saved-tag test first sets a fresh ItemStackSaver(2) and updates a bare shoe, then asserts its tag is still null. It then stores the shoe() stack at index 1 and updates again. Finally it asserts the bare shoe's tag equals the saved one, using assertEquals rather than assertSame, so the test does not depend on whether the tag is copied or shared.